In the group list screen, the test for the second tab checks only that the footer shows the search icon. Nothing verifies what tapping that footer does. It should be covered that clicking the footer container on that tab opens the community screen, so a broken navigation gets caught.

The GroupListActivityTest case that selects the second tab already asserts that child 1 of the FixedTab is selected, child 0 is not, and the footer icon is "lobi_btn_home_search". It stops there. The footer is a navigation entry point, and right now its click target could be removed or rewired without any test failing. Checking the icon name only confirms how the footer looks, not what it does.

I am extending the same test instead of writing a new one, because the activity is already in the right tab state there. I look up "lobi_group_list_footer_container" with the existing find helper and call performClick on it. Then I use shadowOf(app).getNextStartedActivity() to assert that the started component's class name equals CommunityActivity. That needs an import of CommunityActivity. I should also check that the production code really launches that activity from this tab's footer, and that the other tab's footer is probably covered separately.